When the app gathers strikes from a trap and tells of them in the strike notification, every gathered strike counts as a kill, including a fire the trap made on its own with no trigger (a test fire). A trap holding two kills and one test fire would be reported as three kills. All strikes, test fires included, should still be gathered and stored on the server, but the notification should count only real kills. Otherwise people see inflated kill numbers and may go to check a trap that caught nothing.

Today `onStrikesGathered` builds a `StrikeListItem` for each saved strike with `isBroken` always false, so `showStrikeNotification` counts every gathered strike as a kill. The strike notification's own doc says outright that no gathered strike is marked broken. A `LocalStrike` probably already knows it is a test fire through `isTest`, so the notification should mark exactly those as broken, since they tell of no kill. I set `isBroken = strike.isTest` and update the doc to match. I don't drop test fires from the gather or the stored strikes, because the server should still get the trap's full history. The notification code already treats broken items as non-kills, so reusing that flag is probably better than filtering the list before it reaches the helper, and it keeps the ids of every saved strike in place.

The existing gather test only has two plain kills, so it can't tell the two behaviours apart. I'll raise the device's kill count to three and put a test fire between the two kills. Its striker event gets number 2 and a third value that marks it as a fire with no trigger; the kills stay at numbers 1 and 3.

The test then needs to pin down several things. The gather sends strikes 1, 2 and 3. The server's trap keeps all three. The first gather holds three strikes and the re-scan gathers none. The notification still reads the multiple-strike text with a count of 2 for "Creek", and it is still told only once. That last check guards against the re-scan or the test fire producing a second notification. The Memfault chunk upload and the gatheredAt checks stay as they are.